The shared static fields that hold the caller's service action and package are named currentUserName and terminalModel, so readers of the third-party payment flow misread them. The socket accessor is oddly called getSocket3. Give both clear names that say what they hold and do.

Today MyActivity declares two public statics, currentUserName and terminalModel. ThirdPartyActivity fills them from the "ServiceName" and "PackageName" intent extras. ProgressActivity.sendPaymentResult then uses them as the action and package of the explicit intent that returns the PaymentResult. The names describe neither use, and getSocket3 suggests there are numbered variants when it only casts the Application to MyApplication and returns its socket. I will rename the fields to callerServiceName and callerPackageName and the method to getSocket. I am only renaming, not moving the state into intents, because the class comment says these values are shared process-wide and not passed through pushExtra or readExtras. That behaviour stays.

Every caller has to follow: ThirdPartyActivity, ProgressActivity and its doc comment, MenuActivity, MenuGridViewActivity, PrintActivity, and the header comments that mention getSocket3. ReverseSettleService's getSocket2 calls should become getSocket as well, though I still need to check where that service's accessor is defined. A compile of the whole project is the real check. A test could assert that a third-party intent's extras end up as the action and package of the result intent.